The live vehicle location screen has several problems. Tapping the map-type button before the map has finished loading crashes the screen instead of being ignored. The vehicle marker gets its heading and icon only from the first location response, so a turning or changing vehicle keeps showing stale values. Each poll's loading dialog is only hidden, never let go, so the dialogs pile up. The embedded map is not told when the screen pauses or is destroyed. I want these fixed and locked in by the live-status test, so the map screen stays stable over long tracking sessions.

In CurrentLocationFragment, the map-type click handler reads mGoogleMap directly. A comment already says the field is null until onMapReady runs and again after onDestroyView, so an early tap throws. The polling timer's onFinish calls pDialog.hide() in both branches and then calls GetVehicleCurrentLocation again. Every fetch probably opens a new dialog, and each old one stays attached to the window. The fragment forwards onCreate, onResume and onLowMemory to mMapView but not onPause or onDestroy. On later responses the marker is only moved and the camera re-centred, so the rotation parsed from direction and the event icon never reach it.

The fixes are small and local. The click handler returns early when mGoogleMap is null. That is better than disabling the button until onMapReady, because the same null state comes back after onDestroyView. Both onFinish branches call dismiss() instead of hide(). I add an onPause override that forwards to mMapView and forward onDestroy in the existing override, guarded by a null check like the existing one. The marker update sets rotation and icon on every response, not only when the marker is created. I also update the comments that describe the old behaviour so they don't mislead.

The existing LiveStatusFragmentTest goes from the list to the map, checks the vehicle name and fields, waits through a poll, and checks that a polyline segment was added and the marker moved. It then pauses and resumes the activity and waits for a second segment. I extend that flow rather than write a new test, because the harness already drives the polling timer.

The button check goes right after tapping live_map. I call executePendingTransactions, find the maptype view in the new fragment and click it, probably before onMapReady has run, since getMapAsync is asynchronous. Later I assert the map type is still MAP_TYPE_NORMAL, which shows the tap neither crashed nor toggled the map. For the marker, I record the first rotation and assert the icon is R.drawable.truck_green. Then I corrupt both values: rotation 0 and the man drawable. After the next poll, I expect the rotation back within 0.5 of the recorded heading and the icon back to truck_green. This assumes the fake backend reports the same direction and event again, which is probably true but worth checking. I assert on the same Marker object, so it also confirms the marker is reused and not recreated, alongside the existing single-marker check.

For dialogs, I record the size of ShadowDialog.getShownDialogs() before opening the map. After the pause/resume cycle and the second segment, every dialog shown since then must either still be showing or report hasBeenDismissed through its shadow. A dialog that was only hidden fails both checks, which is exactly the leak. The pause/resume step also runs the new onPause forwarding, though the test checks only that polling keeps going. The final onBackPressed path should exercise the teardown as before.